The generated Java for a rule collection with keys does not compile. Each key's value expression lands before its `putString` call instead of inside it, and the `applyCollection` call ends up with a doubled comma. The output should read as valid, correctly ordered Java.

For each key name, the loop appends the text `keys.putString("name", ` to the pooled `keyBuffer`, then calls `aKeys.getExpression(keyName).addExpression(true, false)`, then appends the closing `);` and a newline. Only after the loop is the whole buffer passed to `addCode`. The expression call probably writes straight into the code output, so every value expression is emitted ahead of all the buffered `putString(` prefixes. The result is scrambled. So before emitting each expression I call `addCode` with what the buffer holds and reset it with `setLength(0)`. Each expression then follows its own prefix. The last `);` stays in the buffer and is still flushed by the existing `addCode(value)` after the loop, so that comment just needs rewording. Building each statement in some other container would not help, because the expression writes to the code output regardless of where the buffer's text goes.

Separately, the `applyCollection` call appends `", "` after `keys`, and the next `addCode` starts with `", "`. That gives `keys, , tools.getStepPage()`, so I drop the first separator. A test should generate a collection with two or more keys and check two things: each `putString("k", <expr>);` appears whole and in key order, and the call reads `tools.applyCollection(keys, tools.getStepPage(), tools.getParameterPage());`.